Across the app, HTTP callbacks decide whether a response succeeded by comparing the status code to a literal 200, scattered through activities, fragments and adapters. That makes the success rule hard to find and risky to change, since one missed spot would behave differently. The check should rest on one shared definition that every screen uses consistently.

In YouxueFillOrderActivity, dataCallBack parses the tag and branches on http_youxue and http_commit_form. Each branch only parses the JSON when statusCode equals the literal 200 and result is non-null. The same literal is repeated in other callbacks too, such as VisaFragment, ChooseVisaInfoActivity, PayFailActivity and SchoolListFragment. If the backend's idea of success ever changes, each one has to be found and edited by hand. I'll point every comparison at a single value in the request package, HttpCodeManger.success_code, and import it wherever it's used. That way the meaning lives in one place, and the request layer owns it. I'm not adding a helper method, because a bare constant keeps each condition readable and leaves the null and empty-body checks where they are.

Behaviour should stay identical as long as success_code is 200, which I still need to confirm in HttpCodeManger. The tag values aren't touched, and that includes the 200 tag in ChooseVisaInfoActivity, since those are request identifiers and not status codes. A test should check that a 200 response is still parsed in both branches and that any other status is still ignored.